The data-binding classes in the mine module look up their layout ids through a separate holder, com.hs.talrorel.android.mine.AppResourceIds.LayoutIds, instead of the module's own generated R class. DialogMineYDBinding does this too. These ids should come straight from R.layout so the bindings follow the normal Android resource path. That also removes the need to keep an extra id table in step with the layouts.

In DialogMineYDBinding, both inflate overloads and the bind method pass com.hs.talrorel.android.mine.AppResourceIds.LayoutIds.dialog_mine_y_d to inflateInternal or bind. The id has to name this binding's layout, because the result is cast to DialogMineYDBinding. Routing it through AppResourceIds adds a second source of truth that can drift from the real resource table. So I'm switching all three call sites to R.layout.dialog_mine_y_d and leaving the surrounding code alone. I could keep a local alias or import AppResourceIds.LayoutIds, but that would only keep the indirection I'm trying to drop.

The same substitution goes into the other bindings in the module, such as ItemDyVideoItemTopBinding, DialogDyTgTypeBinding and DialogSelectDyAccountBinding. In ItemDyVideoItemTopBinding and ItemMineFenSiDetailBinding, the AppResourceIds import is replaced by an import of com.hs.talrorel.android.mine.R. I still need to check whether this file already resolves R, either through an import or because it sits in the same package; if not, it needs that import too. A test should inflate each binding and confirm it returns the right binding type.